The base activity that this video selection screen extends has an unreadable name, vxnxc6. That makes the class hierarchy hard to follow for anyone maintaining the preview screens. Give the shared base class a name that says it is the common file-preview activity, and keep the screen's behaviour exactly the same.

holbleq9 lists the videos picked in SelectionTracker and deletes them through the MediaStore external video collection. It inherits from com.alipay.sdk.m.l.vxnxc6, and that name says nothing about what the class provides. The base class is probably shared by several preview screens, so I am renaming it to BaseFilePreviewActivity in the same package. That way a reader can tell from the extends clause what this screen builds on. I am only renaming it, not moving or restructuring it, because any behaviour change would fall outside this cleanup.

The rename has to reach the base class file and every subclass and reference, including manifest entries and reflective lookups if there are any; those still need a look. In this file it comes down to the import and the extends clause. The other odd names, jjoj6 and holbleq9, stay as they are for now. A test only needs to confirm the project still compiles and that this screen still opens, lists the selected videos and deletes them as before.